GameActivity imports the AdMob InterstitialAd class under the alias a_2, and other classes use the same alias for unrelated types, such as ViewBinding in QuestionFragment. The alias hides which type a field or call refers to. The code should name these types directly so it is easier to read and maintain, with no change in behavior.

Right now GameActivity imports com.google.android.gms.ads.interstitial.InterstitialAd as a_2. It declares the interstitialAd field as a_2? and calls a_2.load in loadInterstitialAd. Nothing about a_2 tells a reader it means the AdMob interstitial, and the same alias points to ViewBinding in QuestionFragment, so the name means different things in different files. I want to drop the alias and use InterstitialAd everywhere in this file: the import, the @JvmField field type, and the static load call. I am not adding a typealias, because a plain import is clearer and the file does not seem to import any other class named InterstitialAd that would clash. I should still check that.

This is only a rename, so the generated bytecode and the field's visibility to Java through @JvmField stay the same. The other files that use a_2, like QuestionFragment's inflateBinding return type, need the same cleanup. I will search the project for remaining "as a_2" imports. No new test is needed. A successful build and the existing ad-loading flow confirm that nothing changed.